In the washer's program picker popup, scrolling the grid can show rows with the wrong icon and name. A recycled row keeps the first program it was built for instead of showing the one at its new position. Every cell must show its own program, or users pick the wrong wash cycle.

In PopupWindowAdapter.getView, the icon and label are set only inside the branch that inflates a new convertView and creates the ViewHolder. When the GridView hands back a recycled view, the holder comes from getTag() and nothing rebinds icons[position] or names[position]. The row therefore keeps the image and text of whatever position first inflated it. The highlight code below already rebinds on every call for exactly this reason, so the content binding is the odd part out.

The fix is to move the setImageResource and setText calls out of the creation branch so they run on every bind, after the holder is resolved. I keep the holder pattern and don't turn off recycling. I'm adding a test in the kitchen screens suite: open the washer type popup from DrumWashingControlActivity, build the view for position 0, pass it back as convertView for position 2, and assert that the result shows "羽绒" with btn_washer_feather. That pins down both the text and the drawable on reuse.